The recharge and bill-payment tests each carry their own private copies of the same helpers. Each one has code to open a home tile and wait for its screen, and to wait for the operator and circle spinners. Each also has code to read a spinner's shown entry, type into a field, query the server replacement over HTTP and read ravi's wallet from it. The copies are already drifting: one `selected` hard-codes its label id and another takes it as a parameter. New job tests would copy them again. I want these steps written once in the shared test support and used by every test. Test behaviour should not change.

Right now AppTestSupport gives the tests only the basics: settling the main looper, starting activities, a stored login, `shown`, `waitFor` and `click`. Everything specific to a recharge flow sits in the individual test classes. DthRechargeTest has `openDth`, a `selected` that always reads `tv_op_name`, `ask` and `wallet`. DatacardRechargeTest repeats the same thing as `openDatacard`, with a `selected` that takes the label id. BillPaymentTest clicks the electricity tile by hand inside its own `openBills` and keeps its own `type`. It probably also has its own text search. Each class imports DataBindingUtil, the payment and success fragments, URL, the regex classes and so on just to support its copies.

The need comes from that duplication. The steps are identical from test to test. Tap a tile and wait until `shown(main)` is the expected fragment. For a recharge screen, also wait until both `sp_select_operator` and `sp_select_operator_state` have adapters. Tap `tv_proceed_to_recharge` and wait for FragmentRechargePayment. Tap pay and wait for the next started activity. Then read the wallet back from `899_WalletAmount.aspx`. I'll move them into the base class as protected static helpers: `open`, `openRecharge`, `selected`, `type`, `proceed`, `confirm`, `ask`, `wallet` and a `find`/`shows` pair for text in the view tree. I'll also add `prefs()` so tests and `loggedIn` open AppPreferences the same way.

For `selected` I'll take the label id as a parameter, as the data card version does. Operator rows use `tv_op_name` and circle rows use `tv_op_state_name`, so a fixed id only works for one of them. `open` is generic in the fragment class and returns the cast fragment, so BillPaymentTest can reuse it even though its screen waits on a label rather than on spinners. `openRecharge` builds on `open`. `proceed` returns the payment screen's binding from `DataBindingUtil.getBinding` on the fragment's root view. `confirm` waits for `peekNextStartedActivity`, starts FragmentSuccess through `next`, and finds the FrgSuccessBinding via `llOrderno`. That saves each test from repeating the activity hand-off.

`find` walks the view tree for a TextView with exact text. It can optionally require `isShown()`, so a test can tell a visible label from a hidden one. `shows` searches the whole decor view without requiring visibility, which covers a Snackbar's text. `wallet` asserts that the regex matches before parsing, so a missing field fails clearly instead of throwing on `group(1)`. `ask` wraps any I/O error in an AssertionError.

While I'm there, `settle` has its own loop that idles the looper for 100 ms and sleeps 10 ms until the deadline. That is the same pump `waitFor` presumably runs, so I'll express `settle` as `waitFor` on the clock reaching `until`. I should check that `waitFor`'s own timeout is longer than any `settle` call. Otherwise a long settle would fail instead of just waiting.

The DTH, data card and bill tests then drop their private copies and the imports those needed, and call the shared helpers. Other recharge tests not yet touched should get the same treatment. There are no new tests to write. What must still hold is that every existing test passes unchanged. The spinner counts, auto-selected operators and circles, and wallet debits should all be asserted exactly as before, now through the shared helpers.